Dragging files out of the search results works only from this one panel, because the code that packages the dragged files lives inside it. Other views need the same drag-out behaviour. The goal is a single shared definition that they can all use, so the copies don't drift apart.

Right now FileDisplay has an inner class, FileDisplayTransferable. It implements Transferable directly, holds a raw ArrayList of files, and offers only DataFlavor.javaFileListFlavor. isDataFlavorSupported compares against that single flavor, and getTransferData returns the list. None of this depends on FileDisplay's state, so it can move into a standalone FileListTransferable in com.welsavex that holds a List<File>. I'm keeping FileDisplayTransferable as a thin subclass that passes its list to super. That way the existing places that construct it don't need to change. Deleting it outright would also work, but I'd first have to check every caller.

The constructor still takes a raw ArrayList, and passing that to a List<File> parameter gives an unchecked warning. It isn't an error. Behaviour should stay the same: one flavor, and the same list object returned. getTransferData still ignores which flavor it is asked for. A test should check that dragging from the results still delivers the same file list under javaFileListFlavor and that other flavors are reported as unsupported.